The Koin view-model factory for NotificationViewModel is typed against unclear short names (xc.a_2, vc.a_2) and resolves its HulkAppsRepository through an opaque method b(). That makes the factory hard to read and keeps it detached from Koin's real API. It should be expressed in terms of Koin's scope and definition-parameter types and its normal lookup call. Its behaviour should stay the same, consistent with the other view-model factories.

Today KoinModulesKt$viewModelModule$1$13 implements Function2 over xc.a_2 and vc.a_2. Its invoke null-checks both arguments and builds a fresh NotificationViewModel from a HulkAppsRepository, which it fetches with viewModel.b(kclass, null, null) and casts. The names xc.a_2, vc.a_2 and b are unclear. They tell a reader nothing, and they probably don't line up with the Koin library the module is compiled against. What they stand for is Koin's Scope, DefinitionParameters, and Scope.get taking a class plus a null qualifier and null parameters. I'll type the lambda as Function2<Scope, DefinitionParameters, NotificationViewModel>, import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call viewModel.get with the same three arguments. I'm not adding any wrapper or adapter around the old names, because that would keep the opacity I'm trying to remove.

Behaviour must not move. A new instance is still created on each call, the Intrinsics checks keep the "$this$viewModel" and "it" messages, and the cast still throws if the lookup returns something other than HulkAppsRepository. The sibling factories need the same treatment: $1$12, $1$5, $1$16, $1$19, $1$8 and probably the rest. Anything else still referring to xc.a_2 or vc.a_2 needs a look. A test should resolve NotificationViewModel from a Koin module that provides a HulkAppsRepository, and check that two resolutions give distinct instances.